When the server response lacks the `ownersDiscountsInfo` field or sends it as null, `VelriToData` ends up holding a null in a property typed as non-null. The app can then crash later when that property is read. The model should tolerate a missing discount-info block and keep working with an empty value.

Right now `ownersDiscountsInfo` in `VelriToData` is declared as a non-nullable `OwnersDiscountsInfo` with no default. Every neighbouring field is nullable and defaults to null, so this one stands out. The class uses `@SerializedName`, which probably means Gson, and Gson fills fields reflectively without going through Kotlin's null checks. A payload with no `ownersDiscountsInfo` key therefore leaves null in a property the compiler trusts to be non-null. Any caller reading it then gets an NPE far from the parse site.

I want callers to keep a non-null type, so I'm not making it nullable. Instead I give it a default of `OwnersDiscountsInfo()`. That assumes `OwnersDiscountsInfo` has a no-arg constructor, meaning all its properties have defaults, and I still need to check that. One caveat: Gson only applies Kotlin defaults if it goes through the constructor. That happens when every parameter has a default, or when a Kotlin-aware adapter is used. So I should confirm the rest of `VelriToData` is fully defaulted. A test should deserialize JSON without the key and assert the field is a non-null empty instance.